In ActivityAdapter, the cache for users loaded at position 3 is named after the cursor column it reads, `column11UsersCache`, not after what it holds. The neighbouring caches are named for their meaning (followed, retweeted, reply users), so this one is hard to understand. Please rename it to describe the users it holds, with no change in behaviour.

The adapter keeps several SparseArray caches named after what they hold, such as followedUsersCache, retweetedUsersCache and replyUsersCache. The odd one is column11UsersCache. Going by the doc comment, getRetweetedUsers and getReplyUsers both fill it at position 3, each through loadUsers reading column 11. getRetweetedUsers only does so when column 10 is 2, and getReplyUsers when it is 3. So this one cache holds the users of the activity's target object, whichever kind that is. I'll call it targetObjectUsersCache, which fits the other names.

This is purely a rename of a protected field. The declaration, the constructor assignment, the clear call next to the other caches, and both loadUsers calls all change together. The branch logic, the column indices and loadUsers itself stay as they are. Since the field is protected, subclasses of ActivityAdapter may refer to it by its old name, so I still need to search the project for column11UsersCache. The doc comment is still accurate, so I'll leave it alone. No new test is needed. Any existing test that fills position 3 through both getters should keep passing, and both getters should still share one cache that clearing the adapter empties.